The static boolean in PicturePuzzle that records whether the rating dialog has been answered in this run is called "extraFlag". That name tells readers nothing, so the rating-dialog logic in MainMenu and the dialog listeners is hard to follow. The flag and its accessors should carry a name that says what they mean.

Today PicturePuzzle holds a private static extraFlag with setExtraFlag and isExtraFlag. ConfirmDialogListener, RateNowDialogListener and RateDialogListener all set it to true when clicked. MainMenu.showRatingDialog skips the dialog while it is true. The test Host resets it to false, and its comment already explains it as the flag that the rating dialog's answers set. So its only role is "answered in this process". It is not persisted to preferences, which is why it lasts only for the run. I am renaming the field and both accessors to ratingDialogAnswered, setRatingDialogAnswered and isRatingDialogAnswered, instead of adding a comment on the old name, because the name is what readers meet at every call site.

Behaviour stays exactly the same. The name is private plus two static accessors, so every caller has to be updated in the same step: the three listeners, MainMenu, and the test Host. MainMenu's javadoc and inline comment mention the "extra flag", so I am rewording them to say "not answered in this run" while keeping the description of the starts arithmetic as it is. The existing tests need no new cases; compiling and passing them confirms that nothing else still references the old name.